In `loadInterstitial`, the local variable that holds the shared `WindInterstitialAd` is named `interstitialVideoAd`. The ad is a plain interstitial, not a video ad, so the name misleads anyone reading or extending the loader. The name should say what the object actually is. Behaviour stays the same.

Right now `loadInterstitial` decodes an id and gets `WindInterstitialAd.sharedInstance()`. It stores that instance in a local called `interstitialVideoAd`. It then builds a `WindInterstitialAdRequest` and wraps the instance, request, activity and caller's listener in an `InterstitialListener`. Finally it registers that listener and calls `loadAd`. Nothing here involves video. The name probably comes from copying a rewarded-video or interstitial-video loader, and it suggests this path works with a different ad type than it does.

The fix is a plain rename to `interstitialAd`, applied at every use inside the method: the declaration, the `InterstitialListener` constructor argument, `setWindInterstitialAdListener` and `loadAd`. The variable is local, so nothing outside the method is affected. The call order and the arguments passed stay exactly the same. I leave `listener1` and the decoded id alone because they are outside this concern. No new test is needed. The existing build and any interstitial load test should still pass unchanged.